The home screen's token-refresh path checks the stored refresh token through lh.l_2.R, a helper whose name says nothing about what it does. Readers have to go look it up to follow the login flow. It should use the standard, self-explanatory Kotlin string check, matching the cleanup elsewhere in the app.

In case 7 of HomeFragmentCallback, the program opens only when KBSPlusUtil.INSTANCE.isUserTokenValidCondition() holds. Otherwise refreshLogin is called, but only when lh.l_2.R returns false for AnalyticsLogger.getInstance().getRefreshToken(). The comment above the branch describes that condition by the same unclear name, so neither the code nor the comment tells a reader what is being tested. In the other call sites being cleaned up, lh.l_2.R is treated as a blank check: OnairScheduleFragment guards all four schedule arguments with it. I'll replace it with StringsKt.isBlank and update the comment to say the same.

This is a rename only, not a behaviour change. It depends on lh.l_2.R really matching isBlank, which means whitespace-only counts as blank and not just empty. That is worth confirming before swapping. I also need to check that this file imports kotlin.text.StringsKt. A test should pin down that a blank or whitespace-only refresh token skips refreshLogin, while a non-blank one triggers it.